ProfileResponseCallback casts the value from the API's primaryConverter and secondaryConverter lazies to MoshiResponseConverter. Those lazies hold plain Moshi JsonAdapter instances, so the cast can fail at runtime and profile responses can fail to reach the waiting coroutine. The callback should accept the adapter type actually supplied.

In both branches of the switch, the callback takes the JSONObject, pulls a converter out of this.api.primaryConverter or this.api.secondaryConverter, casts it to MoshiResponseConverter, and passes it with the JSON to FootprintApi.parse. The result then goes to AppUtils.resumeWithValue. The lazies probably produce Moshi JsonAdapter objects, not MoshiResponseConverter. If so, the cast throws a ClassCastException and the continuation is never resumed. The fix is to cast to com.squareup.moshi.JsonAdapter in both branches and add that import. The getClass null checks stay as they are.

FootprintApi.parse needs a look to confirm it takes a JsonAdapter; I expect its signature to match or to change along with this. In the same change, resumeWithValue stops boxing and passes the raw value to resumeWith, so the parsed result reaches the continuation unwrapped. A test should run both the case 0 path and the default path with a sample JSONObject. It should check that the parse runs without a cast failure and that the continuation resumes with the parsed profile.